Downloading an order's invoice from the order detail sheet always goes to one fixed host, whatever base URL the app is configured with, so it breaks in any other environment. The invoice request should follow the app's configured base URL, like the other invoice downloads.

Today the invoice download in `OrderDetailBottomSheet` passes a full literal URL, host included, to the downloader, with `order_id` appended. Other requests in the app read the `app.base_url` system property, some directly and some through `BuildConfig.base_url`, which now reads it and falls back to a default. The subscription sheet's invoice download is moving to the same pattern. So this one literal is the odd one out. I'll put `BuildConfig.base_url` in front of the existing `/catalog-service/api/v1/order/order-invoice` path and keep the query as it is. I could build the URL from `base_url_catalog` instead, but writing the path out matches the sibling sheet. The risk is a configured base that ends in "/", which would give a double slash. That's worth a look.

The reschedule listener override also changes from `OrderDetail?` to `OrderDetail`. This is probably because `RescheduleOrderListener.onOrderRescheduleSuccess` now declares a non-null parameter, and the override has to match it or it won't compile. I still need to check that interface. Assigning the value to the nullable `orderDetail` field still works. A test should set the property and check that the invoice URL uses it with the same path and `order_id`. It should also check that the default still applies when the property is unset. Because `base_url` is a static final field, the property has to be set before `BuildConfig` loads.